The loading screen thread still refers to GameCanvas2 by its own set of names: a separate splash rectangle, a splash image, a differently named clipped canvas and its own flush call. The rest of the code, such as the map drawing and the story scroller, is moving to one shared vocabulary for the canvas's regions, drawing surface and repaint. That leaves the loading screen out of step. It should fill, draw the backdrop into, label and repaint the same view region the map uses, through the same shared canvas members, so that every screen agrees on where the play area is and how it gets refreshed.

Right now the loading screen sets its clip to a splash rectangle (splashX, splashY, splashWidth, splashHeight). Inside a loop it fills that rectangle with black. It then draws splashImage into it through clippedCanvas and pushes it out with flushArea. The mask starts at 254 and is shifted left, masked with 0xff and 0xfe, until it reaches zero, so the number of frames is fixed. After the loop it draws "Loading..." centred with anchor 1|0x10 and flushes again. Its logic is fine. The issue is that it names its own copy of a rectangle that MapManager already calls viewX, viewY, viewW and viewH. MapManager's drawTiles repaints exactly that region.

GameCanvas2 is settling on one set of names. The view rectangle is viewX/viewY/viewW/viewH, the clipped surface is clipCanvas, the image painted into the view is backdrop, and the partial repaint is repaintRegion. StoryScroller and LogoThread are moving to the same repaint call and to the originX/originY/panelW/panelH panel names. I could keep the splash names alive as aliases that point at the view values. But that would leave two names for one rectangle, and they could drift apart. So I'll point the loading screen straight at the shared members instead. Every reference in the thread needs to switch: the clip, the fill, the drawRegion call with its source size, both repaints, and the centring arithmetic for the label. A stray old name would probably leave the class unable to build, or drawing at a stale position.

Behaviour should stay the same. The frame count, the 200 ms sleep while loading is true, and the anchor all stay as they are. So do the vertical centring, which takes (viewH - fontHeight) >> 1 because subtraction binds before the shift, and the horizontal centre, viewX + (viewW >> 1). The backdrop is still drawn from source offset 0,0 with the view's width and height. It therefore has to be at least that large, which still needs a look where backdrop is assigned.

A test should check three things. The black fill and the backdrop cover exactly the view rectangle. The label lands at the view's horizontal centre and is vertically centred for the current font height. Every repaint the thread issues covers that same region, matching what drawTiles repaints.